AdSense banners always ask for test ads, whatever testflag the app passes when it creates the ad view. A production app therefore never shows real AdSense ads. The AdSense spec should enable test ads only when the create call's testflag is set.

Today AdViewAdSense builds its AdSenseSpec with setAdTestEnabled(true) hardcoded. The testflag that comes in through the create call is ignored for AdSense, so every AdSense request is a test request. The fix is to pass the stored m_iTestFlag into setAdTestEnabled in place of the literal. That field is probably already kept by the constructor, but I still need to check that it is set, and that its type is one setAdTestEnabled accepts, before the spec is built. I could translate the flag at the call site. Keeping it as a field the spec reads is simpler and matches how the other settings are passed.

In MyAdViewTest I'll loop testflag over 0 and 1. Each pass creates an ADSENSE-only view through AdsHelpers.createAdView, idles, and casts the newest banner's view to GoogleAdView. It then asserts that getAdSenseSpec().getAdTestEnabled() equals testflag == 1. Testing both values makes sure that neither a hardcoded true nor a hardcoded false passes.